The test resource folders have opaque names like h9p/, h10/, h12/ and recepcao001/ that say nothing about what they hold. Someone reading a test that loads "/h9p/" + nome cannot tell that these are the Painel Fiscal TXT samples without digging around. The folders should be renamed to describe their contents, for example the Painel Fiscal files, the ND layout files, the authorized documents and the reception lots. The tests that load them must keep finding the same files, and the Javadoc must stay accurate.

ConversoresPainelFiscalTest reads its sample TXT files from the classpath through the helper arquivo. That helper opens "/h9p/" + nome, replaces the placeholder CNPJ 11222333000181 with the test's own CNPJ, and wraps the result in an EMensagemCrua. The class Javadoc and the Javadoc of arquivo both say the files live in h9p/. Nothing is broken in behaviour. The trouble is that h9p means nothing to a reader. Sibling tests have the same problem with h12/, h10/ and recepcao001/. I'm renaming the folder to painel-fiscal/ and keeping the file names inside it unchanged. Only the path prefix in getResourceAsStream and the two comments change, so the CNPJ substitution and the meta name "entrada/" + nome stay as they are.

The resource directory itself has to move as well, probably under the test resources. Otherwise getResourceAsStream returns null, and IOUtils.toString fails with a confusing error rather than a clear missing-file message. The other tests change in step: h12 becomes leiaute-nd, h10 becomes autorizados, recepcao001 becomes recepcao. I still need to search the project for any leftover reference to the old names in comments, build config or other tests. No new test is needed. The existing tests pass only if every renamed path resolves, and that is the check that matters.